Finishing a freehand line with a double-click sometimes deletes the last point I placed. It happens when that point is well to the left of and above the point before it. Only a last point that really sits on top of the previous one should be dropped, whatever direction the line goes.

When `FreehandTool` handles a double-click and the shape has more than two points, it takes the x and y differences between the last two points and doubles them. If both results are at most 25.0F, it cuts the last point off by copying the coords into a shorter array. The differences are signed. If the last point lies left of and above the previous one, both values are negative and always pass the `<= 25.0F` checks, so a point far away is thrown out. The same happens when one axis is negative and the other is small. Points down and to the right work as intended.

I'll take the absolute value of each doubled difference. That keeps the per-axis 25.0F threshold and the rest of the branch as they are. A distance test is possible, but it would change which nearby points count as duplicates. The test builds a line from 0,0 to 50,50 to 10,5, then double-clicks at 10,5. It checks that `pointCount` stays 3.